Folder-related screens read settings through a mix of accessor names (get, set, put) and look up their own row views, such as the folder checkbox, through the Material library's resource class. Call sites should use one consistent settings accessor and the app's own view IDs, so the code reads clearly and builds reliably.

Right now FolderPicker reads RefundPolicy.hasRemovedAdsSetting with get() to decide whether to list only the first three saved folders or all of them. FolderViewHolder finds its checkbox through com.google.android.material.R.id.checkbox, even though the row is our own layout. That lookup probably only works because resource IDs merge across libraries. If R classes stop being transitive, it breaks. Other screens show the same pattern: get/set/put on settings, Material R for add, selected and checked, and the oddly named helper t. So I'm moving settings call sites to getValue/setValue everywhere and using the app's R for our views, rather than keeping per-type accessor names.

Behaviour must not change. The condition size() > 3 and subList(0, 3) stay exactly as they are. I still need to confirm that R.id.checkbox is declared in our folder row layout, and that every remaining get/set/put call on these setting objects across the project is converted. A test should check three things. With five saved folders, only three are listed when the setting is false. All five are listed when it is true. The holder's checkbox is non-null after inflation.